Cards in our recycler lists can show a comment control, but tapping it does not open the comments screen for the card actually displayed. Because views get recycled, it may refer to the wrong item or none at all. Tapping a card's comment control should open comments for that card's item.

Today ArlBaseRecyclerViewAdapter.onBindViewHolder only calls bindItemViewHolder and leaves the rest to subclasses. A card layout may contain a comment control with id comment_control. Nothing in the base class tells that control which item it belongs to. When a holder is recycled for another position, the control probably keeps whatever owner it had before, or has none. I could make every subclass set the owner in its own bindItemViewHolder. Doing it once in the base class after bindItemViewHolder covers all adapters and runs on every bind, so recycling is handled. I look up R.id.comment_control on holder.itemView and call setOwner with getValue(position). This only runs when the control exists and the value is an ArlItemViewModel. Layouts without the control, and adapters holding other types, are left alone.

A test should tap a card's comment control and check that it starts ArlCommentsActivity for that card's item. It should then type and save a comment and feed the result back to the host activity. Settings in the test probably need comments enabled, and photo logging too where it applies. I still need to check that ArlCommentConfiguration.setOwner exists and does what this expects.